The admin profile's image target does not compile against the real Glide library. It extends and overrides classes and methods with unclear names that Glide does not provide. Loading the profile photo into the admin info screen should work through Glide's actual public target API, so the build succeeds and the picture shows.

ProfileImageTarget currently extends c_2<Bitmap> from com.bumptech.glide.f.a. It overrides a(Bitmap, b_2) to put the bitmap into fragment.profileImage and keep it in fragment.profileBitmap, and it overrides b(Drawable) with an empty body. Those package and type names are unclear and are probably not part of the Glide artifact the project builds against. So this file cannot compile, and the admin photo never reaches the fragment. The fix is to extend CustomTarget<Bitmap>, rename a to onResourceReady taking a Transition, and rename b to onLoadCleared. The method bodies stay as they are.

I'm choosing CustomTarget over SimpleTarget or a ViewTarget because SimpleTarget is deprecated. Also, the callback sets both the view and the stored bitmap, which a plain into(view) call would not do. The empty onLoadCleared is fine because the fragment keeps the bitmap itself. The teacher and student targets need the same treatment. AdminInfoFragment's other calls with unclear names, such as Glide.b, probably need a look as well. A test should open the admin profile, deliver a bitmap, and check that both the image view and profileBitmap hold it.